Three rough edges in the bike flows need fixing. Tapping "stolen" on a bike pass that never loaded, for example because the pass was handed over from another device, crashes the app. Moving the stolen-report map while the device's geocoder has no network also crashes, when it should just warn that the location is not precise and let the owner type the town. Scanning an invalid QR code shows the toast but leaves the loader spinning and the scanner stuck. Each case should fail gracefully, and the tests should cover all three.

On the pass screen, bikePass is a lateinit that is set only after a successful load. The menu_bike_stolen handler reads bikePass.passNumber without checking it, so if the load failed the tap throws UninitializedPropertyAccessException. The comment on the field even admits this. A load can fail in an ordinary way: the owner transfers the pass from another device, and this device's view of it goes stale. I'll make the handler check ::bikePass.isInitialized and do nothing otherwise. A toast might help more, but the smallest change that stops the crash is to ignore the tap until there is a pass to report. The test owns a bike and opens main. It then transfers the pass through the API to a new account, opens the pass screen, lets it settle, taps the stolen item, and asserts that BikeStolenActivity was not started.

In BikeStolenActivity, getAddressFromLocation calls Geocoder.getFromLocation directly. On a device without network that throws IOException, and the exception escapes the camera-idle listener. The method already handles null or empty results and a missing locality by clearing the place field and showing a toast. So the simplest fix is to catch IOException, treat it as a null list, and let the existing path take over. I don't want a separate error message, because from the user's side "no network" and "no town known here" lead to the same next step: type the place yourself. While I'm in onMapReady, I'll also make the camera target replace location only when layout_map is visible. A map, hidden when location is refused, shouldn't quietly provide coordinates.

To test the geocoder case, I'll give the TownGeocoder shadow a static offline flag that makes getFromLocation throw IOException("Service not available"). The test sets the flag, moves the camera to 51.22,4.40 (the spot that would otherwise resolve to Antwerpen), settles, and resets the flag in a finally block. Being static, it would otherwise leak into later tests. Then it asserts that the last toast is location_not_precise_message. It also checks that the report still goes through: type "Antwerpen", tap menu_ready, wait until the activity finishes, and assert the bike is stolen. That last part matters because the point is that the user can still finish the report, not merely that nothing crashed.

In ScannerActivity, the invalid-length branch shows scanner_invalidQR but never undoes the setLoading(true) done just before the when block. The ZXing preview also stays paused after delivering a result. So I'll call setLoading(false) and scannerView.resumeCameraPreview(this) in that branch, and update the comment to say so. The existing invalid-QR test only checks the toast. I'll add an assertion that view_loading is no longer shown. Resuming the preview is harder to observe under Robolectric, so I won't try to pin it down.

Edge cases worth a thought: the pass-screen guard relies on the menu being usable before loading finishes, which the test reproduces. For the geocoder, only IOException is caught. An IllegalArgumentException from bad coordinates isn't expected from a camera target, so I leave it alone. The offline flag must be reset even if the camera move fails, which is why the finally block matters.